The helper that splits a document's access key into space-separated four-character groups is named `firstWords`. The name suggests it returns the leading words of a text, which misleads anyone reading the receipt screen or its callers. The helper should get a name that says what it actually does.

`DocumentUtils.firstWords` returns "" for null input. Otherwise it cuts the text into four-character chunks joined by spaces. The doc comments on `formatAccessKey` and on `oz.c` already describe the result as an access key in groups of four digits. Only the name disagrees with that behaviour. That matters at the "Chave de acesso" label in the compose lambda, where the call reads as if the key were being truncated. I'm renaming it to `inGroupsOfFour` rather than adding a wrapper or routing that caller through `formatAccessKey`. Keeping the old name as an alias would leave the misleading name in use.

The rename has to reach every caller: the compose lambda, `oz.c`, `formatAccessKey`, and the parenthetical in `formatAccessKey`'s doc comment. Other call sites probably exist, and a project-wide search should catch them. Behaviour does not change. A test should still pin null to "", and a key whose length isn't a multiple of four to its exact grouped output.